The deserializer classes in this group do not compile. Their deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, and the methods neither declare nor handle it. The methods should let I/O failures propagate so that callers see them.

GraphQLOnFeedMessageExtensibleAttachmentDeserializer has two static methods. deserialize(JsonParser, FlatBufferBuilder) reads the icebreaker messages reference into slot 0. serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider) starts with gen.writeStartObject(). Jackson declares IOException on these parser and generator calls, and neither method signature mentions it, so javac rejects the class. The sibling deserializers have the same problem: GraphQLFocusedImageDeserializer, GraphQLOnFeedMessageDeserializer, GraphQLSearchElectionRaceDeserializer (with parseFromJson/serializeToJson) and others. The fix has to be consistent across all of them, because they probably call one another for nested objects.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide real parse and write failures and would differ from how Jackson serializers normally behave, so I am adding throws IOException to both methods and importing java.io.IOException instead. The method bodies stay as they are. After that, every caller that reaches these methods needs a look to confirm it declares or handles IOException too. The check here is a clean compile. A small round-trip test would also help: deserialize an object and serialize it back, and confirm that a non-object token still returns 0.